View models across the app reach the audio API through a `ServiceFactory.audioService` property. They also call endpoint methods whose names no longer match the service interface. Examples are `getRalsaNiaBannerList`, `heartbeat`, `startMatch` and `getMyBasicInfo`. The follow and unfollow bodies use a read-only map. These call sites need to line up with the current service accessor and endpoint names, so the project compiles and each screen keeps hitting the right endpoint.

Right now RalsaNiaViewModel reads `ServiceFactory.audioService` in four places. It uses that property to build its `api` for the data source factory, to call `followRalsaNia` and `unfollowRalsaNia`, and to call `getRalsaNiaBannerList` for the banner request. The same pattern appears in StateDetailViewModel, InviteHeartbeatViewModel, GroupGreetActivity, RealCertViewModel, MatchViewModel and ProfileDetailViewModel. The service is now reached through `ServiceFactory.getAudioService()`, and its methods carry different names. For example, the banner list is `getNewsBannerList`, the heartbeat is `keepInviteAlive`, and basic info is `getBasicInfo`.

The fix here is mechanical. I switch every access to `getAudioService()` and rename the banner call to `getNewsBannerList`. For follow and unfollow I pass `hashMapOf("id" to id)` instead of `mapOf`. That matches the mutable maps the other call sites already hand to `createRequestBody`, and it probably matches the parameter type that method expects. I could add a compatibility property named `audioService` that forwards to the getter. But that would hide the renamed endpoints rather than fix them, so I change the callers directly. The `api` field is still evaluated once at construction, so the data source factory keeps a single service instance, as before.

Each renamed endpoint needs a check that it still returns the response type its observer expects. RalsaNiaBannerResponse is one case, and `parseResponse` needs to still fit the return type. Any remaining `audioService` references elsewhere also still need a look. A test should pin down a real request through `getAudioService()`. It should check the path, the uid and platform headers, the JSON body fields, and the parsed code and data. The NetworkCoreTest case does this for `signIn`. It also initializes ObjectBoxStore in setup, probably so `UserSessionStore.getUid2()` can be read for the uid header check.